Server addresses are built from several different BaseApplication URL getters across the app, so listing links, chat, search, sharing and profile calls can point at different bases. All of them should resolve against one base. ChatProperty also needs to record whether a listing is favorited.

ChatProperty builds listingUrlPrefix once, at class load, from BaseApplication.getWebsiteUrl() plus "/listing/view/", and cuts the listing key out of whatever follows that prefix. The other call sites use several different getters: getServerUrl, getApiBaseUrl, getServiceBaseUrl, and so on. If the website base and the MRA base differ, listing URLs coming from the server probably won't start with this prefix, and the key is never extracted. I'm switching the prefix to getBaseMraUrl() so it matches the base every other request now uses. Since it is a static final, it still reads the base only once, when the class loads.

ChatProperty also gains a favorite boolean with a setter, so whoever parses chat listing data can mark a property as favorited. It defaults to false. Because ChatProperty is Parcelable, I still need to check whether favorite should be written and read in the parcel methods in the same order. Otherwise it is lost across parcelling. A test should confirm that a listing URL starting with getBaseMraUrl()+"/listing/view/" yields the correct key.